When the practice screen opens and no user is available on the device, the practice and add-pictures buttons still respond to taps, even though neither practising nor paying can work without a user. Those actions should be unavailable in that case, while the back button still lets the user leave.

Right now PracticeActivity only logs a debug message in the else branch of its user lookup and otherwise leaves the screen as it is. Both practiceButton and addPicturesButton stay enabled, so a tap can start a flow that needs a user that isn't there. The simplest fix is in that same else branch: disable both buttons and add a short comment explaining that with no user on the device there is nothing to practise or pay for. I prefer disabling them to hiding them or finishing the activity, because the back button has to keep working and the layout stays stable.

The existing PracticeTest case signs in with a test account, builds the activity, idles, then clicks back and checks isFinishing. I'll extend it to assert after idling that PracticeActivityPracticeButton and PracticeActivityAddPicturesButton are both not enabled. The back-click assertion stays, so leaving still works. That needs the assertFalse import.